Several tests, in the account, learning and wishlist suites, log in by hand at the point where the app itself sends a guest to the login screen. Each one repeats the same steps: wait for LoginActivity, type the email and password, tap login, wait for the dashboard. This copying makes the tests noisy and easy to let drift apart. These tests should share one helper on the test base. Each flow should read as a single login step, and the test behaviour should stay the same.

The base class already has login(email, password), which opens the profile menu item and then runs the login screen until the dashboard is back. But many tests don't start from that menu. The app opens LoginActivity by itself: after registration, after OTP password reset, when a guest opens the Wishlist or Enrolled tab, or when a guest taps a heart. Those tests can't call login(), so each one inlines the same until/type/type/tap/until sequence.

I'll split login() in two. The menu click stays in login(). Everything from until(LoginActivity.class) onward moves into a new protected logInWhenAsked(email, password), which returns the DashBoard from until(DashBoard.class). login() then delegates to it, so its callers behave the same. I'm choosing this over giving login() a flag to skip the menu click, because a boolean argument would read badly at call sites. I'll then replace each inlined block with a call. In the wishlist-tab test, the returned DashBoard still has to be captured so the test can check it with assertNotSame against the guest instance. In the password-reset test, the password argument is still taken from the logged "New password for ravi@example.com" line. After the replacements, the LoginActivity imports in the learning and wishlist test files are no longer used, so I'll drop them.

No new test is needed. The refactored tests are the check: they should pass exactly as before. That includes the waitFor messages and the tab-index assertions that follow the login, such as returning to tab 3 or tab 2.